The forgot-password test in AccountTest builds its wrong verification code from the same inline ternary in two places. If one copy is edited and the other is not, the test could stop entering a code that is really wrong. The wrong code should be chosen once and reused.

Right now the test reads the real code from the outbox. It then enters a wrong code that is built twice with the same expression: "111111" if the real code is "000000", and "000000" otherwise. The first use comes before the first send, which leads to the wrong_code error. The second use is inside the loop that runs twice more, where the third wrong attempt clears the field. The behaviour is correct. The problem is that the same logic is written twice, so a later change could make the two copies differ and quietly weaken what the test checks.

I'll compute the value once into a local `wrong`, right after `code` is read, and pass it to both `type` calls. Moving the whole sequence into a helper would be more than this needs. Because `wrong` is an effectively final local, it can also be used in lambdas later. Nothing else in the test changes. The value still always differs from `code`, so all three attempts are still rejected as wrong.